FindPeopleActivity's view bindings point at R.ViewIds.* rather than the standard R.id.* view ids. The same pattern shows up across several activities and their generated ViewBinding classes. The bindings should refer to the real view-id resource class so that each field resolves against the layout ids the build actually produces. This matters because the screens depend on those fields being bound when they open.

Every @BindView in FindPeopleActivity currently names an id through R.ViewIds: toolbar, findPeopleRecyclerView, edtSearch, swipeRefresh, progressBar, progressBarLoadMore and txtNoDataFound. The matching FindPeopleActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, which throws if a view is missing or has another type. The view ids in the build live under R.id. It is unclear what R.ViewIds is, and I shouldn't depend on it. I'll switch each reference to R.id and keep the id names exactly as they are, so the layouts themselves don't need touching.

Adding aliases or keeping R.ViewIds around would only keep the odd name alive. A straight rename is simpler and matches the other classes. The change can't be limited to this file. The annotations and the ViewBinding lookups have to agree, and LikesActivity, NewUserFollowActivity, NotificationActivity, RebuzzesFragment_ViewBinding, MessageActivity_ViewBinding and probably more classes use the same pattern. Some fields don't share their id's name, for example recyclerView and buzzesRecyclerView, customEditText and edtSearch, or txtRequestUserCount and txtMessage. Those pairings need to stay as they are. A test should open each affected screen and confirm every bound field is non-null and of the expected type. A search for any remaining R.ViewIds reference would also help.